Tapping a notification in the notification list does nothing today. The rows also show no message or date. Tapping a notification should open the announcement it refers to, so users can go from an alert straight to the content behind it.

In NotificationListFragment, itemListener is an empty anonymous SelectionAdapter.SelectionListener, and the SelectionListener interface declares no methods, so there is nothing for it to implement. On the adapter side, bindItem only checks that the item at the position is not null. It never fills the row's views and never sets a click handler. So nothing reaches the listener.

I'm giving SelectionListener an onSelect(NotificationItem) callback. It is a default no-op, so other listeners probably keep compiling. The fragment overrides it to call openAnnouncement(item.announcementId) on MainActivity, reached by casting requireActivity(). That cast assumes the fragment is only ever hosted by MainActivity, which I should confirm.

The adapter also has to change. bindItem will cast each item to NotificationItem, set the message and date, and attach a root click listener that checks for a null listener before calling onSelect. A test should tap a notification row and assert that the matching announcement opens.